In AdHelper, getNetworkTypeCode and shareFile spell out raw Android strings: "phone" for the telephony system service, and the action and extra keys for the share intent. These literals are easy to mistype, give no compile-time check, and make the code harder to read next to the rest of the Android code. The values and behaviour should stay exactly as they are. Only the way the code refers to them should use the platform's named constants.

Right now getNetworkTypeCode casts the result of context.getSystemService("phone") to TelephonyManager. shareFile builds an Intent with the action "android.intent.action.SEND" and adds the stream, subject and text extras under keys written out by hand. The same method already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so it mixes named constants and string literals. The framework constants Context.TELEPHONY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings. Switching to them leaves every value the same, and the compiler and lint then check them. It also matches how the flag is already written. Context and Intent are already referenced in the file, so no new imports should be needed.

I'm not changing anything else. The FileProvider authority, the setDataAndType call, the Play Store URL and the chooser stay the same. A rename like this has no real edge cases because the constants resolve to the same strings. A test could confirm that the intent passed to the chooser has action ACTION_SEND and carries the stream URI, subject and text under the standard keys. It could also check that getNetworkTypeCode still returns the TelephonyManager network type. Other files may use similar literals, and they probably deserve the same cleanup later.